On the game settings screen, typing a number too large to parse (for example a huge minutes value) and pressing save makes the app crash instead of rejecting the input. It should be treated like any other invalid setting: the screen stays shown and the game does not start.

Today saveGameSettings reads the text fields with Integer.parseInt whenever the mode contains "MT". An empty field becomes 0, but non-numeric or oversized text throws NumberFormatException. onClick calls notifyListener, then saveGameSettings, then checks GameManager's config with isActive(). It never catches the exception, so an overflowing value like eleven nines escapes onClick and crashes the app. I want onClick to catch NumberFormatException around saveGameSettings and count it as a failed save. The existing branch should then require both a successful save and an active config. That way the settings screen stays up on the same path as other invalid configs. I prefer this to validating every field up front or changing the parsing inside saveGameSettings. That would duplicate the per-mode field logic, while catching reuses the one place that already decides invalidity.

The listener is still notified before the save, and that order does not change. The comment at the parse call should say that onClick handles the exception, so the contract stays visible. In the test, invalidSettingsAreRejected should gain a main-time case of "99999999999" with empty other fields. It should assert the same rejection behaviour as the existing cases.